When a paper cut is requested while the print queue's worker is running, the cut can occasionally replace the one-line feed that is supposed to come right before it. The feed is then lost and the cut happens in the wrong place. Requesting a cut should always queue the feed and then the cut, every time, whatever the worker is doing.

Right now cutPaper calls printer.scrollPaper(1) and then builds a CUT PrintRequest with the current printIdRequest. It does not increment that counter itself, so the cut deliberately shares the scroll's id sequence. These are two separate queue operations. If the worker takes the scroll off printRequests between them, the worker's decrement means the cut gets the scroll's id, and adding it replaces the scroll entry. That is the race. The fix is to make the scroll and the cut one atomic step.

I'll wrap both calls in synchronized (printRequests). The worker and addPrintRequest probably lock on that same object, but I still need to confirm that. Since Java monitors are reentrant, the nested locking inside scrollPaper/addPrintRequest stays fine. I'd rather not give the cut its own id increment, because the id-sharing contract is what callers currently rely on. A test should hammer cutPaper while the worker drains the queue and check that every scroll is still followed by its cut.